Window code that sets sizes and positions is interpreted in one fixed unit, whatever the project's display setting. Projects set to logical display units should get density-independent values, and others inches. Otherwise layouts come out wrong on devices with different screen densities.

Right now a window gives no way to say which unit its code uses for sizes and positions. Anything converting those values has to guess, or assume one unit for every project. The project already records whether it uses logical display units (isUniteAffichageLogique). So the natural place to answer the question is the window itself, through the FenetreOuvrable interface. Then the context's current-window lookup can ask whichever window's code is running. I implement getDisplayUnit in WDFenetre to return DisplayUtils.UNIT_DP when the project is logical and UNIT_INCH otherwise. This keeps the decision in one spot, and subclasses can override it later.

Other implementers of FenetreOuvrable also need getDisplayUnit, and they still need checking. Callers converting coordinates probably have to switch from the hard-coded unit to the current window's unit. They also need to handle the case where getFenetreCourante returns null. A test should toggle the project flag and check that the DP or inch constant comes back.